The adapter classes use parameter names that seem carried over from elsewhere and do not fit what they hold. In the contacts adapter, a list of contacts is called "comments", the constructor's list is "foldersList", single contacts are "mc" or "city", and the click callback's contact is "folderModel". The folder and note adapters have the same kind of names. This makes the code and its comments confusing to read and maintain. The wanted outcome is that every parameter name, and every comment that mentions one, says what it actually holds. Behaviour must not change.

In ContactsAdapter, addList takes a List of Contact named comments and appends each item to data before a full refresh. The constructor stores a list named foldersList. add takes mc, addAll takes mcList and swaps the data reference, remove takes city and uses indexOf, and IClicks.onMenuClick names its Contact folderModel. The remove comment also says "city". None of these names match the type, so the code reads as if it handles something else. The folder and note adapters show the same pattern, so I want to fix them all together.

This is a rename only. Parameter names in a Java method or interface signature are local to it, so callers and any classes that implement IClicks do not have to change. Renaming the onMenuClick parameter only changes the declared name. I keep every method body as it is, including parts that look odd: add calls notifyItemInserted(0) even though it appends, and addAll replaces the reference instead of appending. Changing those would be a behaviour change and does not belong in a rename. The comment in remove must follow the new name so it still matches the code. In the Kotlin FoldersAdapter, parameter names can be used at named-argument call sites, so I still need to check for calls like add(mc = ...) or remove(city = ...) and update them.

No new behaviour needs testing. A compile of the project is the main check. Any existing adapter tests, such as appending through addList, reference replacement through addAll, and remove ignoring an absent item, should pass unchanged.